In the quick pay payment methods widget, tapping "Turn off quick pay" has no effect. The widget's remote action should reach the pay API, and quick pay's settings should then be loaded again. After that, the widget should show the "turn on" state. Listeners of the quick pay events channel should get a paymentEnabledStateChanged event, and isQuickPaymentEnabled should report the new value. Right now the widget and the app disagree about whether quick pay is on.

The runtime's action handler map only registers "authorize" and "send_external_event", so a "remote_action" from a widget has nowhere to go. RemoteActionHandler exists, but it is written against types the runtime does not use. It takes a DivActionsDelegate and a DivActionPayload, parses callbacks through ActionParser2, and calls requester.execute. The runtime's actions object is a DivActionContext, so the handler cannot be registered as it is. I'll move the handler onto DivActionContext and the ActionContext payload. I'll use the top-level parseAction, which now returns Action, and invoke RemoteActionUseCase directly. DivActionContext gets an onRemoteAction that runs RemoteActionContinuation, the same way requestAuthorization runs its continuation.

In the continuation, the hand-rolled bookkeeping goes away: comparing the enabled setting, a selective refresh of enabledDependent, and separate refreshes of main and extras. Instead it calls notifyPaymentEnabledStateChanged on the quick pay reference and refreshes every widget, which probably also produces the listener event. The failure path only logs when the logger is enabled. In the runtime, I'll build a RemoteActionUseCase with empty base queries, since there is no sheet here. I'll register it under "remote_action", and add "open_web_view" too. Behaviour to keep: on_success and on_fail are parsed before the request, a missing key leaves that callback null, and the delegate is notified only on success, before on_success runs. The test should enable quick pay, click "Turn off quick pay", and then check three things: the widget text, the last event on the events channel, and isQuickPaymentEnabled returning false.